Several bottom-sheet menu buttons run the wrong action. In the chatting menu, one button fires the report callback where it should offer deletion. In the report menu, a button sends the first report reason instead of the third. In the Sera menu, a button asks for an introduction instead of showing the previous result again. Each button should trigger the action its label promises.

In `ClickDispatcher`, each case casts `this.target` to a fragment and calls one listener method. The chatting-menu case reads the listener through `listenerDelegate.getValue(delegatedProperties[0])`, casts it to `ChattingMenuListener` and calls `onReportClicked()`. That listener type is now `OnChattingMenuListener`, and the delegate's `getValue` takes the owning fragment as well as the property. The report case calls `onFirstChoice()` and the Sera case calls `onGetIntroduction()`. These buttons are wired to the wrong callbacks, so I'm correcting the calls: `onDeleteClicked()` via `getValue(this$10, …)`, `onThirdChoice()` and `onSeeResultAgain()`. The null checks on `listener` stay as they are.

This can't be fixed in one dispatcher alone. `ClickHandler` and `MultiClickListener` dispatch the sibling buttons of the same menus. `MenuActivity` is also reassigning which body several overrides run, for example `onFirstChoice` now posts report 1 and `onSeeResultAgain` returns `QuestionResult`. I want every button in each menu to end up on a distinct callback, with no two of them still firing the same action. A test should click each button of the chatting, report and Sera menus and check which listener method is invoked.